Signing in with e-mail and password through the deeplink e-mail provider, set up as single-factor with no second factor, never reaches the logged-in state. The verification step fails once the provider reports success without an output. A verified sign-in with no output should carry on normally in the sign-in, verification and re-authentication flows, so that existing accounts can log in.

When the sign-in provider reports `AuthState.SignInCredentialsVerified`, the service stores `it.output as O` in `output` and then branches. If there is a two-factor provider and the output is null, it asks for two-factor credentials. Otherwise the flow continues. So a null output is expected; the comment says so. But the cast is to the non-null `O`. `O` probably has a non-null upper bound, so the cast of null throws "null cannot be cast to non-null type" before the branch runs. The e-mail provider probably yields null output, which breaks that flow.

The smallest fix is to cast to `O?`, matching the nullable `output` field that the null checks already assume. That leaves the type parameter's bound and the providers alone. The same cast appears in `submitSignInCredentials`, `submitSignInVerificationCredentials` and `reAuthenticate`, so all three must change together. The test should create and sign out an account, then drive `AuthService(SingleFactor(FirebaseEmailSignInWithDeeplinkProvider(...)))` from credentials through `EnterSignInVerificationCode` to `LoggedIn`. It should also assert the signed-in user's e-mail.